The ranking screen's view fields (avatar, username, rank, trend, read gap, share count, read count, beat, toolbar title, toolbar, spring view) are private, so nothing else in the package can set or read them. They should be reachable package-wide so the screen can be wired up and checked.

In BbsMyShareRankingActivity, every view reference is declared private: bbsMyRankAvater, bbsMyRankUsername, bbsMyRank, bbsMyRankTrend, bbsMyRankReadGap, bbsMyRankShareCount, bbsMyRankReadCount, bbsMyRankBeat, toolbarTitle, mToolbar and bbsSpringView. Code outside the class, probably a same-package binder or helper that fills these views in, cannot assign them. I will drop the private modifier and leave them package-private. That is the narrowest widening that works. Making them public or adding setters would expose more than needed and add boilerplate for eleven fields. BUS_TAG and FRAGMENT_INDEX keep their current modifiers.

Types, names and order stay the same, so the class's own uses behave as before. I still need to check that whatever outside code expects these fields agrees with these exact names and types. I also need to check that nothing relies on reflection against private members. A test should confirm that each view field is non-null once the activity is created and that the ranking data shows up in them.